In the topic detail list, a post without cover images can show another post's thumbnails after scrolling, because its row is reused. Each row should show only its own images, or none. Separately, loading the topic detail list should not crash in the debug log when the response carries no data.

In the item adapter's convert, I build urlList from the post's coverBeans. The ItemAdapter is only created and attached to topic_detail_item_rv inside the block that loops over the covers. That block is probably guarded by a null or empty check on the cover list. When a post has no covers, the nested RecyclerView keeps whatever adapter the recycled view holder had last, so stale thumbnails show through. The fix is to move the adapter creation and setAdapter call out of that block so it runs for every item. urlList already lives outside the block, so a post without covers gets an empty adapter and the grid clears. I could instead clear the old adapter in an else branch, but always binding is simpler and covers every path.

In initData's Consumer, the Log.d call does bean.getData().toString(). That throws before the code check if getData() is null, for example on an error response. Plain string concatenation prints "null" instead, so I drop the explicit toString(). A test should scroll a list that mixes posts with and without covers and check that no images carry over.